When an invoice is saved against a send-goods note, the note's data in the web layer carries no member code. So we cannot tell whether the signed-in user owns the note. Invoicing from a note should be limited to the member the note belongs to.

The send-goods return domain holds only sendgoodsCode and the list of goods lines. Whatever member code the send-goods service returns for a note is probably dropped when the response is mapped onto this class. As a result, the invoice controller's saveSgSendgoodsInvlist can only check that the note exists and has goods. Fetching the owner through a separate query is unnecessary, because getSendgoodsByCode already loads the record. The simplest fix is to add a member-code field with a getter and setter alongside the existing ones, keeping the class Serializable.

The controller then compares userSession.getUserPcode() with that value. It rejects the request with the existing "发货单不能为空" message when the session is missing or the codes differ. A note with no member code also fails that comparison and is rejected. Because of this, existing test seeds must set the member code. For example, the SG-EMPTY seed needs its owner so that it still reaches the "发货单商品不能为空" check.

The tests should cover two cases. A note seeded for one user is refused when another user signs in. The same note is accepted when its owner signs in.